The POI view-binding classes implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. They should use the standard AndroidX view binding library instead, so these bindings match the rest of the Android ecosystem and the local copies can eventually be retired. Behaviour, including which missing id gets reported, must stay the same.

Each binding's bind method walks a labelled missingId block. It assigns id before each lookup, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so the exception names the first absent view. The class declares that it implements app.icons.ViewBinding. I want it to implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. If I only switch the imports, the code no longer matches the new method's (rootView, id) order.

The same pattern runs through many sibling bindings: the guideline item, review labels, the map-mode and revisit card containers, the creator tag item. I will convert them all together. I also need to check that the AndroidX viewbinding dependency is on this module's classpath. I keep ViewUtils7 and the other app.icons helpers as they are. A test should inflate a layout with one child removed and check that the error names that id and that the lookup order is unchanged.